Generating the NSX Manager tech support log always calls the appliance-management service at a fixed loopback address and port 7440. When the appliance-management port is configured elsewhere, this request still goes to 7440 and the log collection fails. It should follow the configured port, like the other appliance-management calls.

Right now `generateTechSupportLog` in `ManagerLogProvider` builds its URL from a literal: https, 127.0.0.1, port 7440, then "/api/1.0/appliance-management/techsupportlogs/NSX". Its own comment says the `id` argument plays no part. `TechSupportBundleConstants` already has protocol, loopback and port constants, and a base URL built from them. Its `PORT` is about to read a system property that defaults to 7440. The literal here bypasses all of that. I could splice `PORT` into the existing string, but the simpler fix is to build from the existing base-URL constant plus the NSX component id. That keeps protocol, host and port defined in one place.

I still need to confirm that `NSX_BASE_URL` ends at ".../techsupportlogs" with no trailing slash, since I add the "/" myself. I also need to confirm that `COMPONENT_ID_NSX` is exactly "NSX", so the default URL stays identical. `PORT` is a static final, so the property is read once, when the class loads. A test should pin both cases: with the property unset the URL is unchanged, and with it set before class loading the URL carries the configured port.